In UrlSimilarityScorer, the helper that compares individual strings is held in a field named `ss`. The name says nothing about what the field is. It is used in several places in the scoring logic, where it makes the weighted path-segment and query-parameter comparisons harder to read. The field should get a descriptive name, and scoring behaviour must stay exactly the same. This is part of a wider readability cleanup.

The scorer keeps a package-private StringSimilarityScorer field called `ss` and creates it in the constructor. It is then used in two places. In the path loop, each segment pair's similarity is multiplied by 4. In the parameter matching, each smaller-map entry is compared against every bigger-map entry, with the key similarity weighted 1.5 and the value similarity 0.5, and the best prospect is kept. At those call sites `ss` is cryptic. I'm renaming it to `stringScorer` so each weighted expression reads as what it is. This is a pure rename. The weights, the maxScore accumulation and the comparison logic all stay untouched.

I'm doing the rename rather than just adding a comment, because the name appears inline in arithmetic, and that is where a reader needs it. The same cleanup is also tidying other classes, such as a duplicated ShortestPathHolder put and a redundant `continue`, so a consistent style pass fits. The field is package-private, not private, so anything else in the package that touches `ss` directly has to be updated too. I'll search for that before building. Existing tests on URL similarity scores should pass unchanged. If coverage is thin, a test that fixes the score for a pair of URLs with both path segments and query parameters would confirm that nothing moved.